Cached audio is never played from the device. When a cache entry is marked available, or its state is DOWNLOADED, the existence check for the cached file looks in the wrong place. So a file that was downloaded successfully counts as missing, the entry gets marked unavailable, and playback falls back to streaming from the network. Offline listening and the bandwidth savings both stop working. The wanted outcome is that a track whose cached file is really on disk plays from the cache, and only truly missing files are treated as gone.

In this activity there are two places where a cache entry is checked before playback. Each has one branch for entries flagged `available` and one for entries in the `DOWNLOADED` state. Every one of these branches already confirms that `entry.fileName` is non-null and non-empty. It then builds `new File(activity.audioCacheService.getCachedPath(url))` and tests whether that file exists. The result is inconsistent. The guard validates the stored file name, but the path is built from the stream URL, which is a different thing. The check probably fails every time, so `setAvailable(url, false)` is called on available entries and `DOWNLOADED` entries never get marked available.

The fix is to pass `entry.fileName` to `getCachedPath` in all four places. The file name is what the cache records, and the guard before it already checks it. A sibling activity needed a matching fix: it was testing the raw file name on its own and now resolves it through `getCachedPath`. That tells me the intended contract is that `getCachedPath` takes the stored file name. I'm keeping `url` wherever it is used as the cache key, as in `setAvailable(url, ...)`, because the entries are keyed by URL. Only the path lookup changes.

I could pull the four duplicated expressions into one helper, the way the sibling has `isCachedFileAvailable`. I'm leaving the structure alone to keep this change narrow. The four conditions must stay identical, so I need to edit all of them. A test should pin down that an entry whose file exists under its cached file name is used and marked available. It should also check that deleting that file makes the entry unavailable, and that an empty or null `fileName` still disables the cache.